Widgets expose their size through getWidth2/getHeight2, an odd name that makes layout code hard to read and sits apart from the conventional getWidth/getHeight. Layout callers should use the plain names throughout, with no change in where anything is placed on screen.

In TextInput, the text view is centred vertically as ((this.height - view.getHeight2()) + 1) / 2. The caret-highlight clamp also tests x + w against getWidth2() - 2 and pins x to the right edge when it overflows. Both are pure size lookups. The "2" suffix says nothing about what the value is, so I'm switching these calls to getWidth()/getHeight(). I'm making the same switch in the other layout callers, such as TaskGrid, ProgressDialog, SplashScreen and GameTable, so the codebase uses one name.

The key risk is meaning. I need to confirm that getWidth() and getHeight() on the widget base class return exactly what the old accessors did. Nothing about the arithmetic changes: the +1 rounding, the 2-pixel margin and the > comparison all stay as they are. Every remaining caller of the old names also needs a look. A test should check that the vertical centring offset and the clamped caret x stay the same for odd and even gaps.